The channel-management adapter depends on opaque single-letter types for its change callback and its logo loading. Chained casts make these calls hard to read and easy to break. It should use the standard Kotlin function type for the listener and Glide's public API for the logo. The behaviour must stay the same: the same placeholder and error drawable, fit-center scaling, and the listener firing on every toggle.

Right now ChannelAdapter keeps its changeListener as an `a_2` imported from `R2` and fires it through a method named `c()` after it toggles an id in draftBlockedIds and calls notifyItemChanged. For the logo, it goes through `com.bumptech.glide.b_2.b(context).b(context).m(...)` with nested casts to `com.bumptech.glide.j`. It then calls `l(E1.n_2.b, new E1.u_2(), true)` and finally `z(logoImage)`. The meaning is unclear from the names, so I read it as the public Glide chain: with, load, placeholder, error, a fit-center transform, and into. The drawable id 2131230973 serves as both placeholder and error, and that stays the same.

I'm typing the listener as kotlin's Function0 and calling invoke(), because ParentalControlPanel and EpgAdapter are moving to the same Function0/Function1 types. Whoever builds this adapter also passes a callback, so those call sites probably need to be checked so they hand in a Function0. I'm replacing the ImageView transform triple with fitCenter() rather than keeping a hand-built transform, since that's the named equivalent. The empty-logo branch still sets the drawable directly. A test should check that toggling a row calls the listener exactly once, and that a logo load uses the same placeholder and error resource with fit-center scaling.